In the Title composable, the local value that holds the font size picked from the `size` parameter is named `h`. That name says nothing about what it holds and is easy to misread. The code should name it for what it is, so readers can follow how the font size is chosen. Behaviour must not change.

Right now Title picks a value with a `when` over `size`, mapping each TitleSize (h0, h1, h2 and so on) to the matching `AppStyle.fontDimensions` entry's `value`. It stores the result in a local called `h`, then passes it as `fontSize` inside `style.copy` along with the font colour and a bold or normal weight. The name `h` probably echoes the h0/h1/h2 enum entries, but at the point of use it reads like a height or a throwaway. `fontSize = h` also hides that the value already is a font size.

I rename the local to `fontSize`, matching the named argument it feeds, so that line reads `fontSize = fontSize`. That is legal in Kotlin and common. I considered inlining the `when` into `copy`, but that would clutter the style call. The local is private to the function, so the rename changes nothing outside it. No behaviour changes, so existing rendering or screenshot tests should pass as they are, and a new test is not needed.